The app manager, which lists launchable apps, closes them and reports the memory freed, is still not available to the web app. Its native side is written but kept out of the activity's startup. The web app should be able to reach it now that it works.

In MainActivity.onCreate, plugins are registered before super.onCreate builds the bridge. The memory plugin line sits there commented out and is labelled as staged until the app manager works. The player and recorder lines are also commented out and stay that way. Since the bridge only knows plugins registered before it is built, any call from the web app to TronixMemory currently has no native handler. The plugin, its policy code and its protected-package list now exist, so the fix is to import TronixMemoryPlugin and call registerPlugin for it in the same pre-super spot. Registering it later, or lazily, would miss the bridge build.

The player and recorder registrations stay staged. MainActivityTest's check of registered plugins should now include "TronixMemory" next to WebView, CapacitorHttp, TronixUpdater and StoreBilling. That way a future edit that drops the registration fails the test. The plugin's own behaviour has its own Robolectric test.